The BMR calculator hides the soft keyboard in three places: when the height unit changes, when the weight unit changes, and after a calculation. Each call passes a bare literal 2 as the flag. Only one of them has a comment saying what 2 means. A reader has to look up the number to know the behaviour, and the three calls can drift apart. The calls should state the intended hide mode explicitly, with behaviour unchanged.

In BmrCalculator, the onCheckedChanged listeners for the height and weight radio groups each get an InputMethodManager and call hideSoftInputFromWindow. One passes heightRadio's application window token and the other passes weightRadio's. The calculate button's click handler does the same with calculateButton's token once it has computed bmrValues. All three pass the integer 2 as the flags argument. Only the height listener has a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other two give no hint at all.

The fix is to replace the literal with the framework constant InputMethodManager.HIDE_NOT_ALWAYS at all three sites. The now-redundant comment goes away. I considered a local constant, or a small helper method that hides the keyboard, since the same two lines repeat three times. The helper would cut the duplication, but it changes structure beyond what's needed. The platform constant already names the intent precisely, so using it directly is the smallest clear change.

Behaviour doesn't change: the constant has the same value as the literal it replaces. That is also what the deleted comment said. The window tokens, the unit-switching logic, and the "%.2f kcal / day" formatting all stay as they are. Nothing else in the file has to change, because InputMethodManager is already referenced. There is little here for a unit test to pin down. A quick manual check is enough: switch units and press calculate, and confirm the keyboard still hides as before.